Status-bar and toolbar styling is spread across a misc utility whose entry points have drifted apart. Different screens call `applyStyle`, `setupWindow`, `prepareWindow`, `applyBeforeContent` and others for what is really the same three steps. One step makes the status bar translucent before the content is set. One darkens it afterwards. One pads the toolbar under it. This makes screens hard to keep consistent and the utility hard to retire. The author space screen, the settings screens and the list screens should all style the status bar through the one shared helper in the common module. The old misc helpers should no longer be used there.

In the author space fragment, the toolbar container is styled with `ActivityStyleUtils.applyStyle(getActivity(), toolbarContainer)`. The activities around it each call a differently named trio from the same utility, for example `applyStyle`/`applyWindowStyle`/`applyToolbarStyle`, `setupWindow`/`setupStatusBar`/`setupToolbar`, or `prepareWindow`/`styleWindow`/`styleToolbar`. All but the about screen follow the same shape. One call runs before `super.initContent`, one runs after it, and one takes the toolbar field that `createToolbar` assigns. The fragment only needs the last of these, because its toolbar sits under the status bar and has to be padded down.

I am moving every caller onto `StatusBarUtils2` in `app.common`, with three names that say what they do: `setTranslucentStatus`, `setDarkStatusBar` and `applyStatusBarPadding`. I am choosing this over keeping `ActivityStyleUtils` and merely aliasing its methods. The aliases would keep the vague names alive and keep the misc package as a dependency. In the fragment that means `applyStatusBarPadding(getActivity(), toolbarContainer)`. In the same pass I am dropping two other one-off helpers the fragment leans on.

The first is `LayoutDirectionUtils.setVerticalOffset`, which the bottom-sheet slide callback uses on `panelSwitch`. That becomes `ViewCompat.offsetTopAndBottom`. It takes a relative delta, and the existing expression already subtracts the drift `panelSwitch.getTop() - panelTop`. The switch should therefore land `height * slideOffset` below its laid-out top; the comment's example of 120 px and slideOffset 0.5 with no drift still yields 60. I need to confirm the old helper also treated its argument as a delta. If it set an absolute offset, the motion would differ.

The second is the app bar's `setLocked`, which is replaced by `setOverScrollEnabled` in all three places. Those places are the expanded state at setup, the collapsed branch, and every other state including settling. The collapsed branch still re-enables `tabLayout` and sends the `bbq.spaces.video.zhutai.show` event, and the other branches still disable the tabs. The name reads oddly against "locked", so I still need to check that `true` really blocks scrolling on the app bar class. The collapsed-only unlock has to behave as before.

Other files need the same treatment. The relation list, about, privacy, player, notification, settings and draft screens all get the three calls in the same order. The privacy screen also swaps `SafeClickListener` for `DebouncedClickListener2`. Several comments there still refer to `applyStyle`, `styleToolbar` and `applyToolbarStyle`. They are worth refreshing, or they will mislead the next reader.

Tests should pin down four things:
- The toolbar's top padding equals the status bar height exactly once, with no doubled padding on re-entry.
- `setTranslucentStatus` still runs before `super.initContent`.
- Padding is applied only after `createToolbar` has set the toolbar field, so the field is never null at that point.
- In the author space, the panel switch sits half its height lower at slideOffset 0.5, and scrolling and tabs are enabled only in the collapsed state.